The group-buy goods screen crashes when the participant-count response has no count. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. The count header should keep its previous text instead of crashing, and retries should request the same page again.

In the count callback, `number?.count!!` throws a NullPointerException whenever `number` or its `count` is null. The `?.` does nothing to help, because the `!!` asserts right after it. The comment above that code already says the header should keep its previous text unless the count is above zero. So I read `count` once into a local and only set `tvGroupbuyCount` when it is non-null and greater than zero. I prefer this to `?: 0` because it states the intent directly, and the smart cast lets me use the value without a second dereference.

In `onFailure`, a load-more request calls `loadMoreFail()` but leaves `pageNumber` as it is. `pageNumber` is probably incremented before the request goes out, so the retry asks for the next page and the failed one is never loaded. I decrement it only in the `isLoadMore` branch, which leaves refresh failures unchanged. I still need to confirm where the increment happens so this does not double-correct.

Tests should cover three cases. A null count or null `number` leaves the header text unchanged. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNumber` unchanged.